Paging through the video chat call history gets out of sync. When a history request fails, the screen stays on the earlier page, but the paging state behaves as if it had moved to the requested page. Later next/previous taps and the record range then drift. Once an empty history page hides the recent-calls list, a later non-empty page may not bring it back. A progress dialog used by a background call is also hidden rather than closed properly. The pager should always match the page on screen, and the list should reappear whenever there are calls to show.

In the history-fetching task, currentPageHistory is probably changed by the caller before the request runs, since the success path computes firstRecord and lastRecord from it. When the response carries entries, those bounds and the adapter are refreshed. When the outer check that gates response handling fails, only hide() runs. currentPageHistory then keeps the requested page while the list still shows the old one, so the next page move starts from the wrong place. I want to record the page that is actually displayed, as shownPageHistory, set at the same point where a non-empty page is accepted. On the failure branch I can then put currentPageHistory back to it. I also recompute firstRecord and lastRecord from the existing videoChatHistory details, if there are any, so the range label matches the rows on screen. Retrying at the same page or going back to page one would throw away the user's place, so a stored last-good page is the simpler fix.

Visibility is the second problem. The empty branch hides videoRecentCallList and shows noRecentMsg. The comment there says displayContactsList makes the list visible again, but that depends on the order things run in. A non-empty history should show the list and hide the message right where the adapter is set, so an empty page followed by a full one recovers.

Some edge cases still need a look. Failure on the very first load leaves shownPageHistory at its default of 1. Failure with no history held leaves firstRecord and lastRecord untouched. Separately, the background call near the callback uses dialog.hide(). That keeps the dialog attached to the window, so I'll switch it to dismiss(). Tests should cover three things: a failed next-page request leaves currentPageHistory and the record bounds on the shown page, an empty page then a non-empty page makes the list visible again, and the dialog is dismissed after the callback.